In executeData of BaseGameListFragment, the response body is held in a local named result2. The name reads like a leftover, and it sits next to the unwrapped model, which is called result. I want the variable renamed to say clearly that it is the API wrapper, with behaviour unchanged, so the handler is easier to follow.

Right now executeData takes response.body() into result2. If that or its model is null, it calls markFailed, shows a data-error toast only when the fragment is visible, and returns. Otherwise it calls markReceived, passes result2.addition to AppUtils.updateToken, and unwraps result2.model into result. The numeric suffix says nothing, and result2 next to result invites confusion about which one is the wrapper. I'll rename it to apiResult because it matches its type, ApiResult2<T>, and keeps result free for the model. The same kind of cleanup is going into the adapters and MainHallFragment.

This is a pure local rename. The null checks, the order of calls, the token update and the empty-gameCode fallback all stay exactly as they are. The name is local to this method, so nothing else needs to change. There is no new behaviour to test. Existing tests of the null-body path and the success path should still pass unchanged.